Enemies sometimes never get a path. The background loader serves only one path request each time it is woken, so requests queued while it is busy stay in the queue until some later, unrelated wakeup, and possibly forever. Every queued hero-path or patrol-path request should get a result promptly. The worker should also work with the map loader class the game scene now creates.

The worker probably sleeps on a monitor until it is notified. On each wakeup it looks at the head of owner.pendingTasks, and if there is an entry it removes it. It then computes either a hero path (when entity is null) or a patrol path, and stores the result by the data's serial. The comment says it on purpose: only one request is handled per wakeup. A notify that arrives while the worker is computing is lost. So with several requests queued, all but the first wait for a later notification, and that one may never come. My fix is to turn the single check into a loop that drains the queue before the worker waits again. The other option is to count or repeat notifications, which is more fragile.

The owner type changes to MapLoader, so I also need to use its names: pendingPathsMap for results and findPath for patrol paths. pendingTasks probably no longer has a type parameter, so I need the explicit QueuedLoad cast. One edge case worries me. If a null entry can be queued, the loop never removes it and spins, so I need to check whether the enqueue side can ever add null. A test should queue several requests with a single notify and check that every serial gets a path.